The watch list page fragment mixes names from several generations of our helpers. Its setup and wiring go through an older set of calls: state registration, modal callbacks and opening, polling and order-interception setup, list dividers, view ids, label styles and main-thread observation. Pushing the interval into its view model also needs an optional-wrapping call. As a result, the fragment no longer reads like the other watch list screens, and its companion naming file is drifting from the shared packages. I want the page to use the watch list screens' common vocabulary throughout, with no change in what the page does.

Today the fragment registers its view model with `registerRxStateViewModel`. It checks the group through the `optionalValue` property and registers the stock-search callback with `registerModalFragmentAction`. It opens that search with `router?.showModal`, and on an interval change it pushes the new value with `vm.intervalSubject.onNextOptional(type)`. It binds list events with `bindShortcutEvents(vm.listViewModel, this, resumeDisposables)` and observes favorite updates with `observeOnMain()`. In `onLoadState` it wires the mixins with `useOrderInterceptionMixin(rxLifecycleMixin, fragmentBoundIdMixin)` and `usePollingSubscriberMixin()`. The view code uses `lgViewId`, `addSimpleFavoriteListDivide`, `ViewStyle.fragmentContainer` and `LabelStyle.xxs`/`default`. All of this works, but none of it matches the names the companion file says the watch list screens use.

The companion file already has the pattern I want. It holds small internal wrappers that give model members the page's own names. So I extend that file instead of renaming anything at its source, and other callers of `showModal` and `registerRxStateViewModel` are not touched. The new additions are typealiases for the shared-model holder and the add-symbol row, `observe` over `registerRxStateViewModel`, `Router.show` over `showModal`, and an `optionalValue()` extension on `BehaviorSubject<RxOptional<T>>` that returns `value?.value`. The pager fragment takes the holder alias as well. On the view model, an `intervalType` PublishSubject forwards each value into `intervalSubject` through `onNextOptional`. The fragment then calls a plain `onNext` and no longer imports `onNextOptional` or `someValue`.

The companion file currently defines `bindPolling` and `bindMessageOverlay` itself. The fragment now imports `bindPolling` from the mixin package and `bindMessageOverlay` from components, so the local copies have to go or the names become ambiguous. Their unused imports go with them. I still need to check that the imported versions behave as the local ones did. That means the polling-error reporting, and the delayed-price notice that sits absolutely positioned near the top over the layout.

`bindErrorHandling` replaces `bindShortcutEvents`. It takes the list view model as its receiver and keeps the same fragment and disposables arguments. The new name hints at a narrower role, so before relying on it I have to confirm it still covers the selection and shortcut events the old call handled. Likewise, `setupOrderInterception(mixinScope, mixinLifecycle)` takes its two arguments in scope-then-lifecycle order, where the old call passed the lifecycle mixin first. I need to check that I am passing the right object to each parameter.

There are a few edge cases. The `intervalType` subject subscribes in its initializer. If that initializer runs before `intervalSubject` exists, the forward would hit an uninitialized field, so declaration order needs a look. `vm.favoriteGroup.optionalValue()` now resolves to the extension, while the view model itself still reads `groupSubject.optionalValue` as a property. Both have to keep compiling side by side. The `skip(1)` after `distinctUntilChanged` stays in place, so re-subscribing on resume still drops the first value and does not reload.

Tests should confirm that the index argument is applied only while the group is empty. A second interval value after resume should reload the list once and clear charts, and the first value should not. Selecting the add-symbol row with no group should do nothing. With a group, it should open the stock search carrying the callback id and the group's search type, and that modal's callback should reload the list. Favorite-symbol updates should restart polling only when logged in.